In the tab title styling of InventoryView, the branch for unselected tabs keeps its 15 text size in a variable called selectedTextSize. That name says the opposite of what the branch does and misleads readers. The local should be named for unselected tabs, with styling unchanged.

The loop over tab titles has two branches. The selected branch sets a size and a bold typeface. The else branch sets a size of 15 and a normal typeface. The else branch copies the selected branch's local name, selectedTextSize, so it reads as if it were sizing the selected tab. I want to rename that local to unselectedTextSize. It is declared in the else block and used only there, so the rename stays inside those few statements and nothing outside the block needs to change.

This is naming only. The applyDimension call with COMPLEX_UNIT_PX and the setTextSize call with COMPLEX_UNIT_SP keep their arguments. Whether that unit pairing is right still needs a separate look. I'm doing this alongside similar renames in the radio button badge code, where sao and circleYiner become padding. No test should change: the selected and unselected sizes and typefaces must render exactly as before.